In the office-address edit dialog's click handler, the RxJava single observer is imported under the unclear alias `a_2`. Both the image and no-image update branches build their observer through that alias, so a reader cannot tell from the call site what kind of object it is. The class should be referred to by its real name, `ConsumerSingleObserver`, to make the code readable. The behaviour of either update path must not change.

Today `ViewClickListener` imports `io.reactivex.internal.observers.ConsumerSingleObserver` as `a_2`. In both update branches it calls `a_2(...)` with two `CallbackConsumer` wrappers around `PresenterCallback`, using codes 8 and 9 in the no-image branch and 6 and 7 in the image branch, then passes the result to `single.subscribe`. The alias says nothing about what it is, and the comments next to it already talk about codes and branches, so the odd name is the one opaque part. The other aliases in the import list, such as `CallbackConsumer` and `PresenterCallback`, at least read as names; `a_2` does not. I'll drop the alias and use the real class name at both construction sites. I'm keeping the class itself and not swapping in a lambda-based `subscribe(onSuccess, onError)`, because that would change what gets built and is not needed to fix readability.

Nothing else in this file has to change, as long as no name in it clashes with `ConsumerSingleObserver`; that is worth a quick check. Only this file changes, and a Kotlin import alias is local to the file that declares it, so no other file needs the same rename. A test should confirm that each branch still delivers success and error to the callbacks with the same codes (8/9 and 6/7), and that `doFinally` still fires `PresenterAction` with 2 and 1 respectively.